The site usage screen's tests don't check that a closing reading above the opening reading gets rejected. Volume gauges count down, so such an entry is impossible and would corrupt usage figures. The tests should prove that saving it is refused with a clear message.

SiteUsageTest currently walks the form through the missing-site validation toast and then records a valid reading for Savanna Takoradi Plant with AGO. Nothing in it exercises a closing reading that exceeds the opening one. Because a volume gauge counts down, that case is the most likely data-entry mistake, and it is probably caught somewhere in the save path. I want the test to pin the exact toast text, "The closing reading cannot be more than the opening reading.", so the behaviour can't silently regress. If the screen doesn't yet produce that message, the save logic needs a look.

I'll place the check between the empty-site check and the valid save, reusing the same driver steps. I select Savanna Tarkwa Quarry and PMS, and I wait until txtOpeningReading shows "1200". The opening value loads asynchronously, so typing before that would race. Then I enter 1250 in edtClosingReading, click btn_save and assert the toast. The existing valid path stays as it is afterwards, which also shows that re-selecting the site clears the rejected state.